The supplier edit screen has three small problems. When a stored supplier is opened, the phone, fax, email and website buttons stay hidden if they were hidden before, so the user can't reach them. Leaving the screen before the supplier is loaded can crash it. And the confirmation dialog for deleting the logo picture is titled "Yes" instead of "Delete". Stored suppliers should always show their contact buttons, closing the screen early should not crash, and the dialog title should say what it does.

In updateAttachmentVisibility, a new supplier hides dependenciesContainer and the contact buttons. A stored supplier only makes dependenciesContainer visible and leaves phone1Button, phone2Button, faxButton, emailButton and websiteButton as they were. The comment treats that as intended, but the fragment can go from new to stored after a save. In that case the buttons stay GONE and the user can't call or email a supplier they just saved. The simplest fix is to make both branches symmetric, so the stored branch sets all five buttons VISIBLE, and to reword the comment to match. I could make visibility depend on whether each field has a value, but nothing in the surrounding code does that, and the rest of the screen handles empty values on its own. So I'm keeping the switch tied to existingSupplier.

onDestroy reads supplier.logoFileName. supplier is a lateinit property, so if the fragment is destroyed before it is assigned, the read throws. Guarding with ::supplier.isInitialized keeps the cleanup of the unsaved "tmp.jpg" logo and never touches saved logos. Separately, the delete-picture LovelyStandardDialog uses R.string.yes as its title. It should use R.string.delete, which I still need to confirm exists in the resources. Tests should check three things: all five buttons are VISIBLE for a stored supplier after a save, destroying the fragment before supplier is set does not crash, and a leftover tmp.jpg is still deleted.